The news presenter's observers all cast `presenter.view` to `NewsFragmentWrapper.View` before every callback. The casts are noisy, and a wrong view type would only fail at runtime. The view should be typed once, so these calls are checked at compile time and read cleanly.

Right now StyleCardSubChannelsObserver, when it finds the bean whose alias matches, stores the sub-channel list. It then casts `this.presenter.view` to `NewsFragmentWrapper.View` to call `updateStyleCardData` with the item's id. The same cast repeats across the sibling observers: CityPlateObserver, TvChannelNewsObserver, ChannelListByCodeObserver, ChannelNewsPageObserver and others. That probably means the presenter's `view` field is declared with a generic or base view type, not the news fragment contract. The cleaner fix is to give NewsFragmentPresenter's `view` the `NewsFragmentWrapper.View` type, for example through a generic base presenter parameter, that still needs a look. Sprinkling helper casts would only hide the problem.

Once the field is typed, every observer can call the view methods directly and drop the `NewsFragmentWrapper` import. The observers cannot drop their casts before the presenter declaration changes, or compilation breaks. Behavior must stay identical: same null checks, same early return after the first alias match. The real test is that the project compiles with no casts left. Observer tests should still see `updateStyleCardData` called with the item id.